The tabs screen registers its red-dot listener with bare numbers: a menu id of 200 and a combined flag of 196608. Nobody reading it can tell which menu slot or which signals (FAQ, authors' works) it means. It should name them so they stay in step with the other screens.

In STabsActivityBase, setContentView is followed by a call to rdm.registerMenu(200, 196608, ...). The listener logs each update and calls updateRedDot(show). The value 196608 is the sum of two single-bit codes, 65536 and 131072. The settings screen uses those same codes for its FAQ and authors-works rows, and the main screen registers menu 1 with the same flag literal. Because the numbers are repeated by hand in several places, any change to one code can quietly leave the others out of step.

I'll refer to the SRedDotManager constants in all of these places. Here that means RED_DOT_MENU_TAB for the slot and RED_DOT_CODE_FAQ OR'd with RED_DOT_CODE_AUTH_WORK for the mask, plus the import. The bits don't overlap, so OR gives 196608, as before. I still need to check that RED_DOT_MENU_TAB really equals 200 and that the two code constants equal 65536 and 131072. Otherwise the dot would quietly stop responding. A test should check that the mask equals 196608 and that the dot appears when either the FAQ signal or the authors-works signal fires.